The device card view holders override the shared base under inconsistent names: bind, bindItem, onDataBound, bindData, updateCardContents and others. Many of them also cast dashboard info and attributes by hand. The PWD board holder should follow the same base-class contract as the other cards, so one binding path works for every card type.

The PWD board holder overrides bind(info: AccessoryInfo?) and calls super.bind. In bind it sets the used-button click listener, which captures the info passed in, so taps do nothing when that info was null. It also reads dashboard data with an unsafe cast, info.latestDashboardInfo as NDPWDBoardDashboardInfo?. Other holders are moving to a single set of hooks: onBind, refreshDashboardInfo, shouldSkipStatusUpdate and updateOnlineStatus. This holder has to move with them. Otherwise its override will probably no longer match a base method and will stop compiling. Worse, it could compile but never be called, and the listeners would never be set.

For this file I rename bind to onBind and keep the super call. I replace the cast with the typed accessor getLatestDashboardInfo<NDPWDBoardDashboardInfo>(), which removes the per-call cast and matches the sibling holders. The cache insert and the "--" fallback when dashboardInfo is null stay unchanged. A test should check that onBind with non-null info wires the used button. It should also check that a missing dashboard shows "--" and leaves the section icon as it was.